The message list parser stores its response object in a local named `jwsonSwipListObject`. The name is misspelled and hints at a swipe list that has nothing to do with messages. It should read plainly and match the naming the other list fragments use, so the response parsing code is consistent across the app.

In `parseMessages`, the server string becomes a `JSONObject` stored in `jwsonSwipListObject`. The code then checks `status`. When status is not "0", it pulls `data`, sets the page count from `pageCount`, and deserializes the inner `data` string into `Message` objects with Gson. Otherwise it shows `desc` in a toast. The name looks copied from somewhere unrelated. In the article fragment, the same response object is already called `object`, and I am renaming its inner `job` to `data` as well, so here I use `object` too.

This is a pure rename. The status comparison, the page count handling and the toast path all keep their current behaviour. The only risk is missing a reference inside the try block, and the compiler will catch that. No new test is needed. An existing parse test with a non-"0" status and with a "0" status should still pass unchanged.